The settings screen has two problems. Opening it while the account is in working status leaves the vibration toggle switched off, even though vibration is enabled in the saved preference. Toggling speech on several times, or leaving the screen, never releases the text-to-speech engines it created, so they pile up. Vibration should reflect the saved preference once working status is confirmed, and speech engines should be released properly.

During setup, if `remind` is not yet checked, `vibrator` is forced off. The comment notes that `remind` still holds its pre-response state at that point. When the account request returns with status "1", only `remind` and the work label are updated, so vibration stays off even when `Global.vibrator` is true. The fix is to also set `vibrator` from `Global.vibrator` in that branch. Dropping the early forcing is the alternative, but it would expose vibration before the status is known. I'll extend the comment so a reader sees the early state is corrected later. The non-working branch presumably handles vibration itself, which still needs a look.

In the `R.id.speech` click handler, every check creates a new `TextToSpeech` and overwrites `tts` without shutting down the old one. The screen also has no teardown for it. I'll shut down any existing engine before creating a new one, and add `onDestroy` to shut down `tts` when it is non-null. Tests should cover vibration when status is "1" with `Global.vibrator` true and false, repeated speech toggling, and destroying the activity when `tts` was never created.